On the particle capture screen, dragging the preview image's edge so it grows larger than the drag panel cuts the image down to the panel's size, but the image can then be left partly outside the panel. Once the image is cut, it should sit fully inside the panel.

After a move or resize, the handler reads viewWidth and viewHeight from activity.previewImage once and stores them as finals. When either is over maxWidth or maxHeight, it sets the image's width or the layout params' height to the max. The stored values still hold the old, larger size, though. The position clamping that follows raises negative positions to 0 and then pulls the right and bottom edges back inside. That clamping probably uses these stale sizes, so it puts the image using a size it no longer has.

I'll make the two locals non-final and set each to its max whenever I cut the image. Reading the size again from the view would not work, because the layout change probably hasn't taken effect yet. The test should drag the bottom edge past the panel's height, then check that the image's height equals the panel's and that its y is 0.